The scene settings activity parses the scene config string (scenes separated by ";", a name/icon part and a device part separated by ":", items separated by ",") through local arrays named s, ss and t. Some methods already use a field or local called scenes for the same data. The short names make the parsing hard to follow and easy to mix up, especially in the nested loops that rebuild the config. I want these locals renamed to say what they hold, so the code is easier to maintain. The stored format and the behaviour must not change.

Every method in this activity that touches the scene config splits it the same way. The whole string splits on ";" into one entry per scene. An entry splits on ":" into a name-and-icon part and an optional device list. The name part splits on "," into the name and an optional icon name. The locals holding these pieces are s, ss and t. In some methods s means the split-on-";" array. In others it means one scene split on ":". The add and edit branches of the save logic then use t for one scene's parts while s is still the outer array. A reader has to track by hand which level each one-letter name belongs to.

Nothing is broken. The problem is readability, and it matters because the rebuild loops join strings by index and compare against pos and devpos. Confusing scenes[i] with a scene's ":" parts would corrupt the saved file. Some places already use scenes for the array of entries, so I follow that. The outer split-on-";" array becomes scenes. One scene split on ":" becomes sceneParts. The name split on "," becomes nameAndIcon. Keeping the same name for the same level in every method is the point, so sceneConfig, devices, devsConfig and devConfig stay as they are, since they already say what they hold.

I considered pulling the parsing into a helper or a small scene model. The rebuild code has several slightly different shapes, though: dropping a device by index, replacing the name and icon, trimming a trailing "无" placeholder scene. Folding those together is a behaviour-bearing change and out of scope here. A pure rename keeps the diff reviewable and leaves the file format alone.

Scoping needs care. In the save method, the outer array becomes scenes, and a sceneParts is declared inside the loop that collects scene names. Later branches declare their own sceneParts for the last scene or for the scene at pos. Those later declarations sit in blocks that are siblings of the for loop, not nested in it, so Java accepts them. I need to confirm the compiler agrees in each case. In methods that already have a field or parameter called scenes, a local String[] scenes would shadow it. The methods where I introduce scenes as a local probably have no such outer array. I still have to check that no method shadows a field it also reads after the local is declared.

Edge cases stay exactly as they are. Checks like sceneParts.length >= 1, sceneParts.length == 2 and nameAndIcon.length == 2 keep their bounds. The trailing-separator trimming, the "无" sentinel comparison and the substring(1) on icon names are untouched. Behaviour for an empty config, a scene with no icon, or a scene with no devices should come out the same. No other file needs to change, because the names are all method-local.

For verification, the project must compile. A test should pin the round trip. Load a config with several scenes, where some have icons and some don't, and some have devices and some don't. Then run add, edit, delete-device and delete-placeholder-scene. The written file must match the current output byte for byte, including the placement of ";", ":" and ",".